The MIP device never runs its self test and never resets. The self-test start/stop call and the reset request both write an empty payload to the control characteristic, so the device has nothing to act on. Both should send real commands the firmware recognizes.

The self-test method already declares ECF_COMMAND_SELF_TEST as 4 and takes a `start` flag, but it writes `new byte[] {}` to m_CharECF. The reset path, inside its null check on m_CharECF, does the same and passes the write result to callBack.sendOnFinishMessage. The writes carry no opcode, so the device ignores them. The fix is to build the frames in place. Self test becomes the opcode followed by 0x01 to start or 0x04 to stop, which matches the start/stop sub-commands the weight profile uses on its own control point. Reset becomes ECF_COMMAND_EXTEND, ECF_COMMAND_EXTEND_RESET and two zero bytes.

I need to confirm that ECF_COMMAND_EXTEND and ECF_COMMAND_EXTEND_RESET are defined and reachable from the reset code, and that the zero padding is the length the firmware expects. The null checks on m_CharECF stay as they are. A test should capture the bytes passed to write and assert the exact two-byte frames for start and stop, and the exact four-byte frame for reset.